In the home log list, a row with an unrecognised platform id sometimes shows the platform badge background of some other platform. This happens when a recycled row was last used for a known platform. Such rows should always show the badge's normal, default look, so that a badge never points to the wrong platform.

In `onBindViewHolder`, the `else` branch for an unknown platform id only sets the `custom_category_platform` text filled with the `platform_p0001` name. Its comment says it leaves the background untouched. The known-platform branches probably assign their own badge backgrounds. Because RecyclerView reuses holders, an unknown-platform row keeps whatever background the holder's previous binding left on `tvPlatform`. Every branch has to fully define the badge's state, and this one does not.

I could hard-code a drawable resource in the `else` branch. That would repeat whatever the item layout declares and could drift from it. Clearing the background with null would drop the intended styling. Instead, in the ViewHolder `init` I capture `tvPlatform.background` right after `findViewById`, while it still holds the inflated value. The `else` branch then reassigns it. The field must be a nullable `Drawable`, because the layout may declare no background at all. Each holder keeps its own instance, so restoring it is cheap. A test should bind a known platform and then an unrecognised id to the same holder. It should check that the background is again the inflated drawable and that the text is the formatted fallback.